The comic details screen has no test coverage for its collect (收藏) button. We need a test for two cases. When no one is logged in, tapping it should open the half-screen login dialog and send no collect request. When the user is logged in but the server rejects the collect, the button should still read 收藏 and the server's message should appear as a toast. Without this, regressions in collecting go unnoticed.

The existing details test opens the reader from the details screen and then stops. If I add a second test that also performs clicks, ButterKnife's click debouncer becomes a problem. Its enabled flag is static, so a click at the end of one test can block the first click in the next. I'll add a short host.run(100) at the end of the reader test so the debouncer re-enables, and do the same in the new test after the first click.

The new test stubs the details JSON for comic 7, starts the screen from home, and waits for it to load. It then clicks the 收藏 text while logged out. It should pin down two things here: the next started activity is LoginDialogActivity, and no request reaches the collect action endpoint. Next, I log in and make the server return code 1 with a message. After clicking again, exactly one request should be sent and the screen should still contain 收藏, meaning the app made no optimistic state flip. The toast should show the server's message text. Toasts here use a custom layout, so I read its text through the tv_toast view rather than the default text. The comment tests probably need the same toast helper pattern.